When a completed card's details screen opens for a record with no activity key, the screen is left half set up. The back arrow stays hidden, the footer stays visible and the navigation drawer stays unlocked. Only the detail sections should be missing. A record without an activity key should behave like one with an unrecognised key: no type icon and no detail sections, but the usual header, footer and drawer state.

In CompletedCardsDetailsFragmenttt, the setup switches directly on historyCardsDto.getActivity_keyvalue(). A string switch on null throws a NullPointerException. The outer catch swallows it, and everything after the switch in the same try is skipped: showing and wiring backArrowIB, hiding the footer, locking the drawer. A key that matches no case already falls through harmlessly. viewsVisibulityGone() has hidden every section, the icon stays unset, and the header code still runs. The fix is to make null take that same path, so I switch on String.valueOf(...) and a null key arrives as "null". It matches no case label, assuming none is literally "null". I could add an explicit null check before the switch. But that needs a second branch that has to reproduce the default behaviour, while String.valueOf is one expression and lines up with the sibling fragments, which get the same treatment.

The comment above the switch should then describe null as handled like any unmatched key. The comment after the switch should stop naming the activity key as a failure that skips the header. Header-filling failures can still skip it. The test should build a record with a null purpose and no activity key, load this fragment and CompletedCardsDetailsFragment, and assert that back_arrow is VISIBLE and footer is GONE.